Calls to the platform's system-message facility use bare numbers for severity, such as 200 for the "connection is not secure" warnings in PshConnection and 100 for the deadlock kill message. A reader cannot tell what those numbers mean, and they are easy to get wrong. The code should state each message's severity by name, and local variable names should say what they hold, with no change in behaviour.

PshConnection calls platform.sysMessage with the literal 200 in three places: when an insecure peer is recorded with a component name, when only a connection id is known, and when fallback is refused on a non-registration connection. The message text shows these are warnings. Elsewhere the deadlock monitor passes 100 for a fatal condition. I'll use the named severity constants on MkvPlatform, SYS_WARNING_code and SYS_ERROR_code. I should check that those constants exist and hold exactly 200 and 100, so the values sent do not change. The log.add(100, ...) calls use a different channel, and I'm leaving them alone rather than guessing that the same constants apply.

While I'm in here, the registration read assigns to a variable named f1. It becomes registration. It is still unused after readExpected, but the read itself has to stay because it advances the stream. MessageInputStream has the same kind of noise: throwaway locals that are set and then copied straight into fp.body, which can be assigned directly. A test should pin that each sysMessage call still gets the same numeric code, and that the registration handshake reads the same bytes as before.